In AppManager.isActivitiesNoTop, the local result variable is named isTopActivity, but it holds the opposite: true only when none of the given classes is on top of the stack. The name misleads readers and invites inverted logic. It should be renamed so that it reads as what it means.

The method counts how many of the passed classes are not the top activity. It sets its flag to true only when that count equals cls.length, and the existing comment notes that an empty argument list also yields true, since 0 == 0. The flag, though, is called isTopActivity, which suggests "some class is on top". That is the reverse of what it stores and of what the method name promises. I'll rename it to isNoneOnTop in its declaration, its assignment and its return. Nothing else in the method changes.

This is a pure rename of a local variable. Behaviour, including the empty-varargs case and the false result when the ActivityManager is null, stays the same. Callers see no difference. I could also rewrite the body to return the comparison directly, but keeping the structure makes the fix easy to review. A test could pin down three cases: one class on top gives false, no listed class on top gives true, and no arguments gives true.